The main window class has been renamed, and the current-view accessors for the selection have been shortened. As a result, NewInvoiceAction and the other "new …" actions no longer compile. The actions still need to preselect the client and project from the active main window. The new invoice dialog should keep defaulting to what is selected in the projects section.

Today performAction looks up the window registered under DialogKeys.dialogKey and casts it to MainFrame. If that window is active and its current section equals ViewType.PROJECTS_TYPE, it reads getSelectedClient and getSelectedProject from the current view. Those become the defaults, and the arguments can still override them afterwards. Both the cast type and the two accessor names are out of date. I only need to point the import and the cast at MainWindow and call getClient and getProject instead. The activity check, the section check and the argument override all stay exactly as they are. I am not adding adapters or keeping aliases for the old names, because every action is moving to the new names together. I will keep the local variable name mainFrame to keep the edit small.

The sibling actions need the same edit. These are the recurring invoice, trip, project, deposit and time entry actions. NewTimeEntryAction also still compares against ViewType.DASHBOARD and ViewType.CLIENTS, so it has to use DASHBOARD_TYPE and CLIENTS_TYPE. A test should confirm two things. First, when the projects section is active, the view's client and project are preselected. Second, when another window or section is active, both stay null unless arguments supply them.